When a form with a file attachment is submitted and the upload fails, for example because the server is down, the app reports it as a success rather than an error. A failed encryption of the payload crashes instead of being reported at all. Both failures should reach the error callback so users see that their submission did not go through.

Right now `upload` catches any exception from the post request, logs it, and still returns a `JsonResponse` wrapping an empty `res`. `deliverResult` then decides between error and success by checking `body == null`. That is the request body, which is set before the upload, so it is probably never null there, and a failed upload always lands in `listener.onResponse`. Separately, `CryptUtil.encrypt` can return null. That null goes straight into `Base64.encodeToString` outside the try block, so the exception escapes instead of being reported.

I'll make `upload` return null in both failure cases, when `crypted` is null and in the catch block, and have `deliverResult` test `response == null`. A null response then means "no response", which keeps the signalling in one place rather than adding an error flag to `JsonResponse`. The error reported is still `ParseError`, so any listener that inspects the error type still needs a look. A test should stop the stub server, submit a form with a file, and assert that the error callback fires, not success or fail. The existing happy-path form test should keep passing.